The device settings menu's SettingsReducer is being built through a new factory that takes more dependencies than before. These include the app context, a session holder that can make the receiver blink, the survey controller, the receiver's configuration source, the device status repository and the LoRa frequency store. The DeviceSettingsJobsTest wires its own small DI container, so it no longer provides everything the reducer needs and cannot build the menu. The test's container needs to match the app's wiring again so the device settings jobs stay covered.

Right now the test fills two ModuleRegistry objects, module and menu, from a table of class, definition and registry. It registers each entry as a Single BeanDefinition. SettingsReducer is built by SettingsReducerDefinition.INSTANCE. The app module now registers SettingsReducer with DefinitionFactory21.INSTANCE. The new constructor takes Context, SessionHolder, ApiClient, SurveyController, SurveyConfigSource, DeviceStatusRepository and LoraFrequencyStore. If the test keeps the old definition it no longer exercises the real wiring. So I switch the SettingsReducer row to DefinitionFactory21 and supply whatever that factory resolves that the test container lacks.

For LoraFrequencyStore I add a row using CombinedDefinition.INSTANCE. For SurveyConfigSource I add a row backed by ConfigurationCacheDefinition.INSTANCE. The test then gets a ConfigurationCache built by the same definition the app registers, resolvable under the interface. For the Context I add a single holding RuntimeEnvironment.getApplication(). SessionHolder is the awkward one. In the app it is a secondary type on the ConnectionManager bean, not a bean of its own. I could register a second ConnectionManager under SessionHolder, but that would give the reducer a different instance from the one the rest of the test talks to. Instead I keep the bean built in the loop and append SessionHolder to its secondaryTypes when the row's class is ConnectionManager, the same way the app does. That means pulling the BeanDefinition into a local before registering it. I also still need to check that SurveyController and DeviceStatusRepository resolve. The repository is already a single here, and SurveyController probably comes from definitions the factory or module already reach.

The test should pin down three things. The DeviceSettingsViewModel builds with the new reducer. Asking the container for SessionHolder gives back the same ConnectionManager instance. The blink action goes through ConnectionManager.findReach, which does nothing when no controller is connected.